The DI component builders in the main module refer to the app component by an unclear name, com.jess.arms.b.a.a_2, written out in full. It appears in the builder field, the setter parameter and the missing-dependency error message. That makes the builders hard to read, and the error message names a class nobody recognises. The builders should use the framework's real AppComponent type from com.jess.arms.di.component, so the code and the failure message make sense. Class comments should also wrap cleanly.

Today DaggerMovieMainComponent.Builder stores the app component in a field typed com.jess.arms.b.a.a_2. It takes the same type in initialize(...). build() throws an IllegalStateException built from a_2.class.getCanonicalName() plus " must be set" when the field is null. So whoever forgets to call initialize gets a message naming a class whose purpose is unclear. The sibling components have the same pattern (HotComponent, MainComponent, MineComponent, SplashComponent, DaggerLoginComponent), so this is a sweep, not a one-off.

I'll import com.jess.arms.di.component.AppComponent and use it for the field, the initialize parameter and the class literal in the exception. That way getCanonicalName() reports the real type. I'll use the import rather than a new fully qualified name, because the point is readability. The null check and the Preconditions.checkNotNull call stay as they are. Setter names stay as well: this class keeps initialize, while Hot, Mine and Splash keep appComponent. Renaming them would break callers for no gain.

The main thing to confirm is that AppComponent really is the type callers already pass in. If a_2 is a separate type, every call site that does builder().initialize(...) will stop compiling. That needs a look across the project, along with any other file that still mentions a_2. I'll also rewrap the class Javadoc at "cached per component," so the lines are shorter.

A test should build the component without the app component and check that the message is AppComponent's canonical name followed by " must be set". It should also check that a fully set builder still injects the fragment's presenter.